The SIM-state sources in app.telephony still call Kotlin runtime helpers through short, unclear names like `s`, `s.a_2`, `t_2.i` and `Lm.t_2.a`. This makes the null checks and the try/fallback-to--1 logic hard to read and review. Point these calls at the readable Kotlin runtime names, with behaviour left exactly as it is.

Right now `TelephonySimStateSource` null-checks its context through `t_2.i`. `getSimState` gets a `TelephonyManager`, then wraps `simStateOf(manager)` in a result through `s.b`. A throwable is turned into a failure through `Lm.t_2.a` and wrapped the same way. If `s.g(result)` reports a failure it returns -1, and otherwise the wrapped int. The code is the Kotlin Result pattern, so I map the calls to what they are doing: `Intrinsics.checkNotNullParameter`, `Result.Companion`, `Result.b`, `kotlin.ResultKt.createFailure`. I keep `Result.g` as the failure test the fallback hangs on.

I am not changing the control flow, the -1 fallback or the unused companion local. Keeping it a pure rename means any change in behaviour would be a mistake I can spot. `SubscriptionSimStateSource` uses the same helpers and needs the same renames, as do the other places that import these aliases. A test should pin down that `getSimState` returns -1 when the lookup throws, and the plain value when it succeeds.